In the vertical episode-selection popup, the lists of per-tab grid and list views get out of step with the tabs as the pager creates and destroys pages. Swiping around adds duplicate entries and keeps references to views that are already destroyed. Anything that looks up a tab's view by position can then reach the wrong or a stale view. Each stored view should match its page position and be dropped when its page is destroyed.

Right now instantiateItem simply appends each new EpisodeSelectGridView or EpidsodeSelectListView to gridViews or listViews. destroyItem only removes the view from the container. A ViewPager creates pages out of order and recreates them after destroying them, so the list index soon stops matching the page position. Destroyed views also stay referenced. Any code that indexes these lists by tab position probably gets the wrong view; I still need to look at those callers.

I'll make each list position-indexed. Before setting the slot at position, I pad the list with null until it is long enough. In destroyItem I null out that slot, but only if it holds the very view being destroyed, and only after checking the size so a position beyond the list end can't throw. I'm not removing entries, because removal would shift the later indices. The cost is that callers must now tolerate null slots, which I need to check. A test should swipe across non-adjacent tabs and back, then assert that get(position) returns the live view for that page and null for destroyed pages.